Across the project, including this Java project class, null checks and "property not initialized" failures go through a helper class with unclear, single-letter method names (m_2.w, m_2.K0 and others). Nobody can tell what a call does without opening the helper, and some of them take their arguments in a different order from what readers expect. The goal is for these checks to be readable at a glance, using the standard Kotlin runtime helpers, while failures and their messages stay the same.

In this class, the configuration map from Collections.singletonMap and classOutputDir.getAbsolutePath() are checked with m_2.w, which takes the message first and the value second. The missing classOutputDir, dexOutputDir and compilerInterpretErrorOutputLogFile cases call m_2.K0 with the property name, followed by throw null. From the call sites, w appears to be a not-null expression check and K0 an uninitialized-property error. I will replace them with Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The standard names state what each call does and match what Kotlin-facing code normally uses, so I prefer them to giving m_2's methods better names. The main risk is the argument order. checkNotNullExpressionValue takes the value first and the message second, so every call has to be swapped carefully. The message strings, including the truncated "java.util.Collections.si…(pair.first, pair.second)", stay exactly as they are. The trailing throw null statements also stay, because the compiler still needs them for control flow.

Other files need the same treatment. Those include the x, g and I0 calls, which map to checkNotNullParameter, areEqual and stringPlus. Some files, such as the dispatch task, still import m_2 afterwards, so I will leave the class in place. I also still need to confirm that m_2 throws the same exception types as Intrinsics. A test should cover two things: an uninitialized classOutputDir or dexOutputDir still fails and the error names the property, and a normal task-creation path still works unchanged.